The test host for the app's screens has no way to get through a Twitter sign-in. The "Follow Us on Twitter" row in Settings hands off to the Twitter app's authorize screen and waits for an access token to come back. A scripted test cannot answer that hand-off, so the follow flow cannot be covered end to end. That flow includes the toast and the friendship request to the server. Scripts need a step that finishes the pending Twitter sign-in, either with a given token or as cancelled, in the same way the existing Facebook step works.

The host's `run` reads one step per line and dispatches on the first word. It has a `facebook` step that finds the pending login launch, builds the result the Facebook SDK expects and hands it back through `shadowOf(activity).receiveResult`. Nothing does the same for Twitter. In the new Settings test, the script gets as far as tapping "Follow Us on Twitter" and then stalls. The app has started an activity for result aimed at the Twitter app, and no script step can return a token to it.

I add a `twitter` step. It reads the instrumentation's `startedActivitiesForResults` list through `ReflectionHelpers` and takes the last entry whose explicit component belongs to the `com.twitter.android` package. Matching on the component package rather than on an action fits how the authorize intent is probably built: as an explicit intent with no action. If no such launch exists, the step throws an `AssertionError` that includes `text()`, so a broken script shows what was on screen. I remove the entry from the list before answering, so a second `twitter` step cannot answer the same launch twice. The argument "cancel" returns `RESULT_CANCELED` with no data. Any other value returns `RESULT_OK` with the token under the "tk" extra. That key is probably where the Twitter app's authorize activity puts it, and it is worth confirming against how the app reads the result.

The same explicit intent has a second effect. The describer that prints launched intents appends `intent.getAction()`, which would print "null" for an intent without an action. I fall back to the component's `flattenToShortString()` when the action is null. That way, a failure message or listing that names this launch shows something readable. The fallback assumes any intent without an action has a component, which holds for the launches made today. I also add "twitter" to the doc comment on `run` that lists the steps.

The test should pin down the full path. It scrolls to and taps "Follow Us on Twitter", answers with a token, then checks two things: the toast reads "You are now following us on Twitter.", and the content server received "POST /1.1/friendships/create.json?screen_name=catalogapp". The server request shows that the returned token actually reached the follow call, not just that the screen reacted. A cancelled sign-in and a `twitter` step with nothing pending would be useful further checks on the error path.